When Baidu location fails, the city listener still stores the fix's longitude, latitude, province and address. This replaces the last good location with garbage, and later distance or nearby queries break. Stored location data should be updated only when a real GPS or network fix succeeds.

Right now CityLocationListener writes province, longitude, latitude and the "currentLocation" address into LocationStore and preferences on every callback, whatever locTypeCode is. On a failed fix, BDLocation still carries coordinates and an address string, but they mean nothing. We overwrite good values with them, and everything that reads LocationStore afterwards uses the bad position. The cause is simply that nothing checks the result before persisting.

I'll wrap the storage in a check for locTypeCode 61 or 161, the GPS and network success codes. That way a failed callback leaves the earlier values alone. I still send message 2 on the handler unconditionally so the UI flow continues. The other listeners (splash, choice, home) have the same pattern and need the same guard, with city handling left as it is there. The test should set a failing location type with a different longitude and assert that the stored longitude stays at its earlier value.